In the CameyeApi and EzvizApi HTTP interceptors, the variables that hold the response body and its media type are named as if they held the request. This misleads anyone reading or changing the logging and body-rebuild logic. Rename them so the names match what they hold, with no change in behaviour.

In the CameyeApi interceptor, `chain.proceed(requestWithToken)` returns the response. The code then reads that response's content type and body string into `requestContentType` and `requestContent`. The body string goes to `httpLogger.logVerbose` as its content argument, and both values are used to rebuild the response body with `ResponseBody.create`. EzvizApi does the same thing with the same misleading names. A reader can easily think the request body is what gets logged. That is wrong, and it is a trap for the next person who edits this logic.

I'll rename the pair to `responseContentType` and `responseContent` in both interceptors and update every use. That covers the log call and the rebuilt body. Everything else stays exactly as it is: the order in which the content type and body are read, the `toString()` that turns a null body into the text "null", and the `logVerbose` flags. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that the rebuilt response keeps its media type and body text.